The team schedule screen in the match library goes wrong when Android recreates its fragment, for example after a rotation or a process restart. The team and sport type are lost, so the schedule loads for the wrong or no team. The fragment should keep its team and sport across recreation.

Right now the static factory in MatchLibTeamDetailScheduleFragment builds the fragment and writes teamId, seasonId and sportType straight into its fields. That works on first creation. But when the system restores a fragment, it uses the no-arg constructor and only brings back the arguments Bundle. The fields then revert to their defaults, and the schedule request probably goes out with a zero team id. The fix is to copy teamId and sportType into a Bundle through setArguments in the factory. Then I override getIntentData, which the base class probably calls during setup, to read them back when getArguments() is non-null. Saving to onSaveInstanceState is the other option, but the arguments Bundle is the standard route, and the sibling team-detail fragments get the same pattern.

On edge cases: if arguments are absent, the fields stay untouched. For sportType I pass the current field value as the default, so a missing key does not overwrite it. teamId is read without a fallback, so a missing key would become 0. That is acceptable because the factory always writes it. The same change also goes into the football data and basketball lineup fragments. A test should recreate the fragment from its saved state and check that teamId and sportType match what the factory received.